The video advert item with the image on the right no longer lines up with the shared channel render utility. It still calls helpers by old names for the recommendation tag, the title text and the right-hand thumbnail. Its holder factory also returns the generic base holder, not the specific holder it is typed for. The item should build against the current utility and render exactly as it does today.

Today `createHolder` is declared to return `BaseChannelViewHolder`, even though the class is `BaseChannelItem<VideoAdvRightViewHolder, ...>` and the method just returns `findHeaderLayout(v)`. I want it to declare `VideoAdvRightViewHolder`. Java accepts that narrower return type as long as it overrides the base method properly. I still need to check that the base method's return type is the generic holder parameter or a supertype of it, and that `findHeaderLayout` really yields the specific holder. The sibling video items (big image, brand ad) are getting the same narrowing, so this item shouldn't be the odd one out.

In the bind path, the logic stays as it is. If `shouldShowTag(recomTag)` holds, the recommendation tag goes into `recomReasonLayout`, `recomReasonIcon` and `recomReasonName`, and `advLabel` is hidden. Otherwise the hot label icon is set and the recommendation layout is hidden. After that, the title goes into `leftText` and is sized, then the thumbnail goes into `rightImage` before `adjustPadLayout`. Only the utility entry points get renamed. The title and thumbnail calls become the same ones other video items use for their text and thumbnails. I'm not keeping old-name aliases in the utility, because one vocabulary across all callers is the point. I'll keep the call order so text sizing still follows text binding. A test should cover both branches, tag shown with the hot label gone and hot label shown with the tag layout gone. It should also check that title text and the thumbnail are still populated.